The TV main-activity test for opening sign-up's Terms of Service in Português is flaky. It presses keys to pick the language before the update offer has shown up. That offer arrives a few seconds after the first screen appears, and it can catch those presses or cover the screen. The test needs to run the same way every time, whatever the timing.

Right now the test resets UpdateViewModel's startedThisProcess so that the background update check runs again, then launches TvMainActivity. It presses DOWN and OK straight away, expecting that to choose Português. Only after that does it wait for "Update available". Then it keeps pressing BACK while a "---- window" shows in the screen text, and navigates to the Terms link. The trouble is that the update offer arrives a few seconds after the first screen, which may still be the welcome. So the DOWN/OK can land before, under, or on the offer, depending on timing.

I'll change the order. First I wait for "Update available" and dismiss it with BACK. Then I press DOWN and OK for Português. Then I wait until "Show me" appears, so the sign-in page's tour prompt is really up before the BACK loop runs. Without that wait, the loop could find no window and exit too early. The assertion that legal.app.example/terms.pt.json returns 200 stays the same, and it is what proves the right language was chosen.